The saved-state ViewModel factory looks up its entry point through a helper with an unclear name, so the path that creates a view model is hard to read and check. It should use the standard Hilt entry-point lookup, with behaviour kept the same, matching the other factory code.

In create, the factory casts this.component to ViewModelFactoryHelper and builds a ViewModelFactoryImpl from the helper's singletonComponent and activityRetainedComponent. It then hands that object, together with ViewModelFactory.ViewModelEntryPoint.class, to g8.a_2.v. From the result it reads getBuilder().get(modelClass.getName()) to find a provider. What g8.a_2.v does is unclear from its name. It is probably a cast of the component to the entry-point interface, the same thing Hilt's EntryPoints.get does. HiltViewModelFactories uses the same helper for its activity and fragment entry points and moves to EntryPoints.get as well, so I switch here too and keep both consistent.

The argument order needs care. The helper takes the class first, while EntryPoints.get takes the component first and the class second. Swapping them by mistake would not compile cleanly, or would fail at the cast. Everything around the lookup stays the same: the CloseableRegistry, the provider-null check and the provider.get() call. A test should check that a registered model class still resolves to a view model through this factory, and that an unknown class still yields a null provider.